The activities in the card and account flow name their initData parameter savedInstanceState, which wrongly suggests saved state rather than the launch extras. Their onClick handlers also use the opaque local i for the view id. Rename both consistently across these activities, with no change in behaviour.

In AddCardFirstActivity, initData(Bundle savedInstanceState) sets the title and opens the keyboard on cet_bankCardNum. onClick reads v.getId() into a local called i and compares it against iv_back, btn_next and tv_support. Neither name says what it holds. In sibling activities such as IdentityAuthenActivity and GetPwdActivity, the same parameter is read for values like fromKey and isBind. That makes it look like the data passed in when the screen starts, probably from the intent, not restored state. Calling it savedInstanceState invites the wrong assumption about when it is null.

I rename the parameter to bundle in every subclass that overrides initData, and the local to id, in one sweep. I'm leaving the BaseActivity declaration alone here, but it needs a look for consistency. This is a pure rename, so every use must move with it or the build fails. That covers the null checks and getInt or getBoolean calls in the siblings. No test targets behaviour, and compiling plus the existing flows still working is the check.